The gossip entity's accessors for its id are misspelled as getGosssip_id/setGosssip_id, with three s's. The avatar setter is also misspelled, as setAvatar_ur, which does not match its avatar_url field. Every screen that reads a gossip id (lists, map views, detail, chat, like and delete) has to use the typo, so the names are confusing and easy to get wrong. The accessors should be spelled to match their fields, getGossip_id/setGossip_id and setAvatar_url, and all callers should use the corrected names with no change in behaviour.

GossipEntity stores a gossip_id field but exposes it through getGosssip_id and setGosssip_id. Its avatar setter is named setAvatar_ur even though it assigns avatar_url. The callers copy the misspelling everywhere. In this map screen the like action, the detail navigation, comment setup and the marker de-duplication loop all call getGosssip_id. The list screens, GossipBase and GossipDetail do the same for paging cursors, delete requests, MQTT topics and chat hand-off. Nothing here is broken at runtime. It is just a trap for anyone writing new code against the entity.

I'm renaming in place rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing and keep the typo alive. A straight rename makes the compiler point at every call site. The return type stays int and the bodies stay the same, so the comparisons in the marker loop, the "greater than latestid" counting and the paging cursors all behave exactly as before. For setAvatar_ur I still need to search for callers, probably in the entity's parse method or elsewhere, and update them too. Any reflection or JSON binding keyed on method names would also need a look, though the parse path probably reads fields directly.

The check is mainly that the project compiles with no remaining references to the old names. A small test could parse a GossipEntity from JSON and assert that getGossip_id returns the id and that setAvatar_url round-trips through the avatar getter.